When a CACHE statement runs through a connection, the replication status table on the data source gets no entry for it. That leaves no record of when the cached table was last refreshed or how many rows the refresh touched. Each CACHE run should update that table with its table, time and affected row count. If recording fails, the statement itself should still count as having succeeded.

The execution listener in ConnectionProperties currently only logs each executed statement at level 3 with its row count and text. Nothing happens for CACHE queries beyond that log line, so the status table in use, obtained through StatusTables.getCurrent(), never learns of the run. I am hooking in after that log line. When the query has a CacheQuery with a statement, I create the current status table on connect(false) with the default table name and the table options, and call the new record method on ReplicationStatusTable. I prefer this to a separate bookkeeping path because the table kind and its creation already come from the configured StatusTables.

Some edge cases need care. The status may not be a ReplicationStatusTable. The cache may have no table. The count may be negative, so I clamp it to zero. I pass null for the last-modified time because none is known here. Any exception is logged under CACHE at level 1 and not thrown, since the statement has already run. A test should run a CACHE statement and then check the status row: the table name, status S and "Records affected: n".